The vapour particle unpacks its 0xRRGGBB tint with hand-written shifts and masks, repeated for each channel. It reads poorly beside the rest of the code, which is being tidied of duplication. It should use the game's standard colour-channel helpers, with identical colours on screen.

Right now the constructor of VaporParticle takes options.color() and pulls out red with a shift of 16 and a mask of 0xFF, green with a shift of 8, and blue with just the mask. It divides each by 255 to get the 0–1 multipliers for setColor. That works, but it is low-level arithmetic sitting in particle code. I am already cleaning up this mod: parts now share a common base, and the device and cartridge tooltips share one liquid line. This is the same kind of tidy-up. Minecraft already has FastColor.ARGB32 with red, green and blue accessors for this packed layout, so I will use those and import FastColor.

The accessors should read the same bytes the shifts did. The options carry no alpha byte, and those accessors do not read the top byte anyway, so that is not a concern. Alpha still comes from START_ALPHA, and lifetime and size setup stay as they are. A quick check worth keeping: a colour like 0xFF8000 should still give a red multiplier of 1.0, green of about 0.5, and blue of 0.